The end-to-end test helpers can sign a driver in through the settings screen, but they stop there. Tests cannot reach the main order list, open an order, press its buttons the way a driver does, or see what is waiting in the pending-update queue. Because of that, syncing orders with the dispatch server and recording pickup, delivery and ETA events go untested. The helpers should cover that whole path, including offline queuing. Runs must also be reliable: the server should not shut down while the app is still talking to it, and slower exchanges need more time before a wait gives up.

The helper class today can start a dispatch server from the stub orders file, switch the phone's network on or off, save settings, open an activity, and wait for a condition. The wait idles the main looper up to 500 times and then fails with "condition not met in 10 s". That is enough for the settings flows. The next tests need more: they load the order list from the server, fetch each order's details, open an order, and post updates to the server. I expect those round trips to take longer, so I am raising the wait to 2000 rounds and changing the message to say 40 s, which keeps the message consistent with the fourfold bound.

Shutting down is the harder problem. If a test ends while a background post or fetch is still running, stopping the server at once cuts off that exchange. Its failure could then appear late or spill into the next test. I do not want a fixed sleep, because I cannot know how long to wait. Instead I will record how many requests the server has seen, idle the main looper, sleep 300 ms, and repeat until the count stays the same between two checks. Only then do I stop the server. The test classes will call this from their teardown.

For the main screen, a single helper should sign the driver in against the local server with the network on, open the main activity, and wait for the orders to appear. The list is filled in two steps: first the order numbers, then the details. Before the details arrive, the rows probably contain "null". So the wait needs two conditions: the list is non-empty, and no row contains "null". A separate helper reads the rows as strings from the ListOrders adapter. It returns an empty list if the adapter is null or has no items, so tests can also check that another driver's orders are cleared at sign-in.

To open an order, the helper performs an item click on the chosen row and takes the next started activity intent. It asserts that the intent targets OrdersActivity, then builds that activity from the intent and runs setup. It returns the controller rather than the activity so that tests can pause or resume the screen later. Pressing a button goes through its visible label, the way a driver would find it. The helper searches the window for views with that text, asserts that exactly one view matches, and asserts that performClick returns true. A missing listener or a label that appears twice should fail with the label as the message.

To check offline queuing, tests need to read the updateQueue table directly. The helper selects field and status ordered by id, returns each row as "field status", and closes the database afterwards. This lets a test assert that, for example, an arrival at pickup made offline is queued as pending, and that the queue is empty once the post succeeds.

There is one change outside the tests. OrdersActivity.refresh2 redraws the order details without reloading them, so after a sync the screen can show stale values. It should call loadOrder first. The new tests should confirm that the list matches the stub orders and triggers exactly one list request. They should also check that a queued update is sent before the next fetch, and that each tapped event is stored locally, reaches the server, and leaves the queue empty.